The React Native lock module no longer builds against the updated lock SDK. Several SDK calls it relies on have changed shape: how a lock connection is created, how the lock-log uploader is constructed, how results resolve, and the nullability of some types. The module's helper code for configuring the SDK, connecting to a nearby lock, emitting events and reading loaded entry codes also needs to sit cleanly alongside the module class. I want the module compiling again against the new SDK, with its JavaScript-facing methods and events (`lockStatusUpdated`, `isLockNearby`) behaving as they do today.

Today `TalleVoModule` calls free helper functions and passes itself in as an argument: `config(accessToken, this@TalleVoModule)`, `connectToLockNearby(role, offlineMode, lockId, this@TalleVoModule)`, `sendEvent(reactApplicationContext, ...)` and `getLoadedEntryCode(loadedCredentials, userId)`. Those helpers need the module's state, but `connection`, `dataRepo` and `entryCodeRepo` are private `lateinit` fields and the constructor's `reactContext` is a plain parameter. The SDK around the module has also moved. `ConnectionFactory.createLockConnection` now takes `device =` rather than `lock =`. `LockLogSynchronizer` takes `lockConnection =`. `Connection.open()` returns `AuResult<LockPosition>` with no nullable projection. Repos are now reached as properties such as `August.remoteRepo`.

I am turning the helpers into extensions so the call sites read naturally. The connect helper becomes an extension on `TalleVoModule` named `connectLockForRole`. Sending an event becomes an extension on `ReactApplicationContext`, and the entry-code lookup an extension on the loaded-credentials map. For that to work, `connection`, `dataRepo` and `entryCodeRepo` become `internal`, and `reactContext` becomes an `internal val`, so the extension file can call `getLock(reactContext, ...)`. `currentRole` stays private because nothing outside the class needs it. I could make the fields public instead, but `internal` keeps them inside this module. Passing `this` around explicitly is what I am getting rid of.

The type adjustments follow the SDK. `decorators` becomes `Array<Class<out Connection>>` with no nullable element or array. `connectToLockUsingOnlineKey`'s return type becomes `AuResult<LockPosition>` to match `open()`. The `resolve<List<Credential>>()` calls after `load.delete` drop their explicit type argument. Their results are unused, so inference is enough, and the explicit argument probably no longer matches what the new delete returns. The three `createLockConnection(lock = lock)` sites in the entry-code methods all switch to `device = lock`. The existing comment still holds: an existing peripheral link is reused, and otherwise a new connection is opened without the report decorator.

The edge cases I have to preserve are behavioural. Lock events are uploaded after a toggle only when role is not "GUEST", and only the constructor argument name changes there. Network state is still sampled once, before the IO-scope launch. That launch still runs in its own `CoroutineScope(Dispatchers.IO)`, so cancelling the job does not cancel it. I am updating the comment that names the connect helper so it names `connectLockForRole`. The `config` React method keeps its signature, including the unused `apiKey`, so the JavaScript side is unaffected. Its body just delegates to the new configure extension.

Other code has to change with this. The extension file's `getLock` call uses `reactContext`. `LockConnection` exposes `bleAgent`, `callback` and `getAgent` as internal. It parses the lock state via `LockPosition.valueOf` from `payload.lockState` instead of running Gson over the whole status. It wraps the connection error as `Exception(error.name)`. `Connection.isConnected` becomes a property and `sendArray` takes an `Array<Command>`, so every caller of those needs updating, probably including `isConnectedToPeripheral`, which I still need to check. `HandshakeSelector` gains a default `useOfflineHandshake`, and `OfflineKey` now reads `UserID`. The helpers move from `August.getRemoteRepo()`-style getters to properties.

Tests should pin down a few things. A toggle with a non-GUEST role triggers the log upload, and a GUEST toggle does not. Deleting or replacing an entry code reuses an open connection and otherwise creates one through the factory. Replacing an entry code resolves the promise with the map for the matching `userId`. `lockStatusUpdated` and `isLockNearby` are still emitted with the same params, `lockId`, `isNearby` true and null `errors`. Beyond that, the module must simply compile against the new SDK.